When a song changes, the lyric host only shows whatever plain lyrics the source sends. The optional lyric enhancer (translations, TTML) is built and passed to the host, but nothing ever asks it to enhance the current song. Enhanced lyrics therefore never appear. Every new song with lyrics should be enhanced in the background, and the enhanced lyrics should replace the plain ones only while that song is still the one shown. Pending work should be abandoned when the session changes or the source stops, so a late result cannot overwrite a different song.

Right now LyricHookHost keeps the enhancer it receives in a field and otherwise ignores it. reset() and onStopped() just call LyricsBridge.INSTANCE.reset(). The source callback writes the normalized source and package into LyricsBridge. The song callback calls LyricsBridge.setSong while keeping songMeta, and setMetadata stores the sanitized metadata and songId. None of these paths hands anything to the enhancer, so it never runs, and nothing would know where to send a result anyway.

I want one requester object per host, and only when an enhancer exists. Otherwise requester stays null and every hook behaves exactly as it does today. The requester posts work to a Handler on the main looper, so results reach LyricsBridge on the same thread as the other bridge writes. It keeps an AtomicLong request counter so a finished request can tell whether it is still the latest one. Its scheduled task is created once and reused, not allocated per song. I also make the requester the enhancer's listener, so results come back through it and not straight to the bridge. The "still current" check therefore lives in a single place.

The host feeds the requester what it needs as the arbiter pushes state: the normalized source as its payload and the incoming metadata as its result. A song change with non-null lyrics calls scheduleIfReady(). A null song schedules nothing. Scheduling "if ready" rather than unconditionally matters because the song, source and metadata callbacks can come in any order. The requester should probably wait until it has enough to build a request. reset() and onStopped() call cancelRequest with a reason ("session_changed", "source_stopped") before clearing the bridge, so an in-flight enhancement for the old session is dropped. I still need to confirm that cancelRequest bumps the counter or otherwise invalidates the pending task. Otherwise a result could land after the reset.

The rest of the work is in the requester, the task and the enhancer's listener contract, none of which I'm touching in this file. Tests should pin down four things. With a null enhancer, all callbacks behave as before. A song change with lyrics schedules exactly one enhancement on the main looper, and a null song schedules none. A result that arrives after reset or onStopped, or after a newer song, is discarded. A result for the current song replaces the bridge lyrics.